The shape argument passed to TextFieldDecoration.Content, and carried by several card, row and overlay holders, is typed as the project's own ContentRef rather than Compose's Shape. Callers cannot pass a real Compose shape without casting. The shape parameters should take a Shape directly.

Content in TextFieldDecoration declares its sixth parameter, shape, as ContentRef, next to a color long and an elevation float. That grouping reads like a surface's shape/color/elevation triple, so the value is probably a Compose Shape that has been given the wrong static type. The same ContentRef type shows up wherever the value travels: TextRowContent's content field, ContentLambda2's constructor and its cast of colors, CardLambda's two constructors and the fields it hands to surfaceCard and sectionCard, and ContentOverlayNode's overlayShape. I type all of these as androidx.compose.ui.graphics.Shape and import it. I am not adding an adapter from ContentRef, because that would keep a second type in the path for no gain.

Both CardLambda constructors still need distinct signatures, because the order of stateRef and contentRef decides the variant. Changing the type to Shape in both keeps them distinct.

The parameter list of Content changes, so I still need to check every call site, as well as the signatures of UiHelpers.surfaceCard and sectionCard. A compile check covers most of this. A test should pass a concrete Shape through Content and through each CardLambda variant and confirm that it arrives unchanged.